The kindergarten home fragment misbehaves in several ways. For identity "4" users it reads the school list instead of the master schools, so the header and category request show the wrong school. Each refresh appends a fresh set of class tips, so the list keeps growing and per-class state is lost. The choose popup relies on a static instance that can point to a stale fragment. The fragment crashes when a group response has no data or a class icon URL is null. It also stays registered for events after its view is gone. All of these should work reliably.

Right now refreshData always sends currentUser.school.get(0).school_id to "/school/get_introduce_cat", and the identity "4" branch of the header puts currentUser.school.get(0).school_name into classNameText. A user with identity "4" is probably tied to the school they run through master_schools, so both places should prefer master_schools.get(0) when that list exists and is non-empty. If it doesn't, they fall back to school.get(0) as they do today, so other users are unaffected. school_id on master_schools may not be a String, so I concatenate it with an empty string instead of assuming the type.

The classTips loop in refreshData adds a new ClassSnsTip for every class on every call and never clears the list. The comment says the list holds one tip per class, in the same order as currentUser.classes, and switchClass indexes it by position. After a second refresh that no longer holds, and any state kept on the old tips is lost. Just clearing the list would fix the length but would drop whatever the old tips were tracking. So I build a new list in class order and reuse an existing tip whose class_id matches, creating one only when none does. That keeps the order tied to classes, the list length equal to classes.size(), and existing tip state intact. The inner scan is quadratic, but class counts are tiny. I compare with class_id.equals, so a class with a null class_id would throw. I should check whether that can happen.

showChoosePopup passes the static instance as the popup listener and looks up rl_frame through instance.getView(). If the fragment is recreated without going through newInstance, instance refers to another fragment, and its view may be null. Using this and getView() ties the popup to the fragment that is actually showing it. I'll update the newInstance javadoc so it no longer says the popup depends on the static field. I'll leave the static field itself alone, since other code may still read it.

Two crash paths come from null data. In handler case 5, optJSONObject("data") can return null and the chained optJSONObject call would throw. I split it so groupObj is null when data is missing, and the existing null check then skips the update. Log.e("TAG", url) throws when class_icon is null, so I log "" + url. The image loader call after it is left as it is.

The fragment registers with EventBus but nothing unregisters it, so after the view is destroyed, events can still reach a fragment whose views are gone. I'll add onDestroyView that unregisters when isRegistered is true. I still need to check where registration happens. If it is in onCreate rather than onCreateView, unregistering in onDestroyView would leave a fragment that is reattached from the back stack unregistered, and then I should move one side so the two match.

For tests: calling refreshData twice should leave classTips the same size as currentUser.classes, with the same ClassSnsTip objects for classes that persist. An identity "4" user with master_schools should get that school's id in the request and its name in the header, and without master_schools should fall back to school.get(0). A case 5 message without data, and a null class_icon, should not crash. After the view is destroyed, the fragment should no longer be registered with EventBus.